When the screen is covered or the page is turned away and back, a video region's video that was playing comes back stopped. Once its surface returns, it should play on by itself. Today the user has to tap the region again to get it going.

In showVideo, a VideoView is created for the region, tagged with its url, and given a completion listener that takes the view away when the video ends. The video that is already showing is meant to play on. But when its surface is destroyed, because the screen is covered or the page is turned away, VideoView lets its MediaPlayer go. When the surface comes back, it prepares a new player. Nothing here starts that new player, so the video stays stopped. I put a prepared listener on the view that calls videoView.start(). It runs on every prepare, the first one and each later one, so playback picks up again whenever the player is rebuilt.

The test in the activity test covers this. After the pause and resume check, it calls stopPlayback on the video to stand in for losing the surface. It then fires the prepared listener and asserts that the state is START again. Completion should still take the view away afterwards. I'm also widening the doc comment to say that the video starts again after its surface returns.